The login screen no longer builds because it points at a startup app-verification helper by a package and name that the project no longer provides. The app should compile again and launch to the login screen, with that verification still running first.

LoginActivity's onCreate sets FLAG_SECURE and then calls SignatureCheck.isGenuine(this) from the location package. If the call returns false, it shows a long toast, posts finish after 1000 ms and returns. The helper classes are moving from the unclearly named package d into location. The one that imports PackageInfo is probably the verification utility, and it exposes verifySignature on SignatureUtils rather than isGenuine on SignatureCheck. The import and the call site therefore have to follow it. Keeping a SignatureCheck alias would only leave two names for the same thing, so I'm not adding one.

Only the reference changes. The negated condition, the toast text, the delayed finish and the early return stay the same. Other callers of the old name, and anything still importing from package d, need a look. A Robolectric launch test that starts the manifest launcher should pin down that the app builds and opens. It should also report the latest toast and whether the activity is finishing after the looper idles.